When a background frame download fails partway, for example because the connection drops, a truncated file is left in the frames folder and later appears as already downloaded. The stream and connection can also stay open, and the user gets no message. A failed download should leave no partial file and release its resources, and the user should be told to try again.

Right now the download task in BackgroundsFragment2 declares fileOutputStream without initialising it. It keeps the HttpURLConnection local to the try block. The finally block closes only inputStream. If an exception is thrown mid-copy, the catch just prints the stack trace. The partially written file stays in frameFolder, the output stream is never closed, and the connection is never disconnected. The task returns null, and the post-execute branch that handles a result has no else, so nothing tells the user anything. I'll hoist fileOutputStream and urlConnection out of the try, initialised to null, so the catch and finally can see them.

In the catch I delete the file only when fileOutputStream is non-null. That test is the signal that writing actually started. A failure before the stream opened, such as a bad URL or a connect error, has nothing to remove. By then file was set, because the stream is created on it. The finally closes the output stream, with its own IOException handling, and disconnects the connection. On the UI side I add an else that shows the "Something Went Wrong Please Try Again" toast. BackgroundsFragment, BackgroundsFragment3 and BirthdayFragment get the same treatment so the download paths behave alike. A test should force a failure mid-stream and check that no file stays in the folder and that the toast appears.